The coupon exchange order page breaks in two ways. If it is opened without any goods passed in, it crashes while setting up the quantity display instead of staying open. Opened that way, submitting should just say there are no goods. When an order is submitted, each item's amount sent to the server comes from the count in the goods data, not from the quantity the user set with the steppers. So an order of 3 units at 199.00 can carry an amount that does not match its count. The sent amount should agree with the sent count.

When the page is created it reads the "goods" extra. Only if that is present does it parse it into shopGoodsList and build rows into goods_ll. Right after that, and again in both the jioashao_img and add_tv click handlers, it writes " ×numAll" into the pos_num of goods_ll's first child. It also writes "￥" plus numAll times shopGoodsList.get(0).getUnitPrice() into pos_count_money. The existing comment already admits this fails without the extra. With no goods, shopGoodsList is still null, so the page crashes during setup before the user can do anything.

The fix I want keeps the page alive rather than closing it or inventing data. All three places only refresh the first row's count and money. I wrap each of those two-line updates in a check that shopGoodsList is not null. cont_tv still shows numAll in every case, so the steppers keep working on the number itself. I considered starting shopGoodsList as an empty list instead. That would still fail at get(0) and getChildAt(0), so it only moves the crash. I also considered finishing the activity when the extra is missing. But the expected behaviour is that the page stays open and submitting reports "没有商品...". That message presumably comes from the submit path's own check for missing goods, which I still need to look at to confirm it handles a null list. I also update the comment near the top so it says the display is skipped rather than that it fails.

The second problem is in building payGoods for submission. setCount already sends numAll, the quantity from the steppers. setAmount, though, multiplies shopGoods.getCount(), the count that came in with the goods data, by the unit price. The server therefore receives a count and an amount that disagree whenever the user has changed the quantity. I change setAmount to use numAll times shopGoods.getUnitPrice(), so each item's amount follows the count sent beside it. The locally accumulated amount still uses the original count. According to its comment it is not sent, since the submitted total is numAll times the first item's unit price. So I leave it alone and reword the comment so it states which value follows numAll and which does not.

One thing to keep in mind is that numAll applies to every item in the loop, not per item. That matches how setCount already behaves and how the first row's display works. So the amount stays consistent with the count for whatever goods are present, and I am not changing that model here.

For tests, the exchange order test should submit an order for 3 units of a 199.00 item. It should then find the request to /order/exchange in the logged traffic and check that it carries a count of 3, a unitPrice of 199.00 and an amount of 597.00 together. That pins both that count is numAll and that amount now tracks it. The same test should open the page with no goods extra, pick the second express option, tap submit, and expect the "没有商品..." toast. That covers both the crash in setup and the submit path.

Related fixes elsewhere, such as the checkout page's handling of an unknown amount due and coupon screening, travel alongside this. They don't touch this page's logic, so nothing else in this file needs to change for them.